When a job or event in the test harness is refused because of a business rule, the failure currently surfaces as a plain RuntimeException or IllegalStateException. Maximo itself reports these rejections as psdi.util.MXException. The tests should expect that exception type, with the same message texts, so they match how real Maximo behaves.

In CustWorkOrderJobsTest, firing "acmaterial" or "picker" before the order is approved, and "planserv" with nothing to pick, is asserted by catching RuntimeException and checking the message. Examples are "工單核准後才能輸入實際值" and a message ending in "無符合條件的合約明細項目可挑選". The other job tests in this family catch IllegalStateException or RuntimeException for the same kind of rejection. The harness is probably being changed to throw psdi.util.MXException for these refusals. Catching a broad RuntimeException would also hide an unrelated crash, such as a NullPointerException, that happens to come out of fire().

I will narrow each catch to psdi.util.MXException and leave the message assertions as they are. The fully qualified name saves an import. Since this is a checked exception in Maximo, I need to confirm that fire() and fireEvent() declare it or a supertype, or the catch will not compile. The tests should pin down both the exception type and the message text.